The contact-form fragment talks to the Zendesk SDK, the Belvedere attachment library and the error responses through calls with single-letter names such as b(), a(), c(), d(), f() and g(). Nobody can tell from reading the code what these calls do, or which error field is which. They probably also don't match the API of the library versions the project builds against. Every call should use the libraries' descriptive API names instead, and the fragment's behaviour should stay exactly the same: callbacks, logging, attachment handling and teardown.

Right now the fragment wraps its create-request and settings callbacks with SafeZendeskCallback.b(...) and tears them down with a(). It logs attachment upload failures by passing error.a(), error.b() and error.c() into a format string that expects reason, status and isNetworkError, in that order. It marks an uploaded attachment with representedFile.a(). It asks the Belvedere instance f() to decide whether the attachment button can be enabled, d(...) to process activity results, and g(...) to open the picker. The log message and the debug text explain the intent, but the calls themselves explain nothing. I can't be sure each letter maps to what the surrounding text implies without checking the library signatures.

The need is readability and agreement with the real library surface. These names are unclear and are probably not what the current SDK and Belvedere jars expose, so the code is fragile at best. The mapping I intend is this:
- b becomes SafeZendeskCallback.from, and a becomes cancel on the wrapped callbacks.
- On ErrorResponse, a, b and c become getReason, getStatus and isNetworkError.
- On BelvedereResult, a becomes getFile.
- On Belvedere, f, d and g become oneOrMoreSourceAvailable, getFilesFromActivityOnResult and showDialog.

I'll check each one against the library signatures. The reason/status/network-error order matters most, because swapping two of them would still compile but would quietly mislabel the output.

I could add a thin adapter layer over these libraries and leave the call sites alone. That only moves the unclear names somewhere else. Calling the descriptive methods directly is smaller and keeps the fragment honest about what it depends on. It also matches the belvedereCallback.cancel() call that already reads correctly in tearDownCallbacks. The control flow stays as it is: teardown still cancels createRequestCallback first, nulls it, cancels belvedereCallback, clears the container listener, and then cancels settingsCallback. The attachment-button checks keep their order and their debug messages.

Other code uses the same unclear style and has to change alongside this file. ContactZendeskActivity builds its error intent from error.c(), error.a() and error.b(). Those need the same ErrorResponse names, keeping each extra paired with the right value: extra_is_nw_error with isNetworkError, extra_error_reason with getReason, extra_status_code with getStatus. The same activity sets the action bar title through x(...) and adds the fragment through c(...) on the FragmentTransaction. Those should become setTitle and add. BaseFieldView reads field.fieldId.f(), which should become get(). Other call sites probably use the same pattern, so I'll search the project for them.

Tests should pin down the mappings that are easy to get wrong. The error intent should carry the network flag, reason and status under the correct extras. The upload-error log should print reason, status and network flag in that order. The attachment button should stay disabled when no camera or gallery source is available. Tearing down the fragment should cancel both wrapped callbacks so that late responses don't touch a detached view. Selecting the attachment menu item should open the picker dialog.